When another user sends a file over XMPP file transfer, the incoming request is accepted but the file is never actually written anywhere, so the recipient never gets it. Incoming transferred files should land in the app's file-message folder under the sender's file name, with contents intact, so they can be opened like other file messages.

Right now fileTransferRequest calls request.accept() and gets an IncomingFileTransfer. It then reads the requestor and user name and loops waiting for isDone(), but nothing ever calls recieveFile, so no bytes reach disk. I need to start the receive into a destination before the wait loop. FileService.getFile already maps a name into the folder for file messages, so I use that rather than building a path by hand. I pass it only new File(request.getFileName()).getName(), because a requested name could carry directory parts that would place the file outside that folder. recieveFile can throw SmackException or IOException. On either one I print the trace and return, since waiting on a transfer that never started makes no sense.

The test should have a peer send a small text file through FileTransferManager to our resource. It then waits until the transfer is done and the received file has the sent length, and asserts status complete and identical contents at FileService.getFile with the same name.